The chart block code no longer builds against the design-system components. Their parameters were renamed, and the section title, the insight card, the bar points, the error message and the bar chart call are still written with the old names. Please bring these call sites in line with the current component APIs. Nothing should change for the user. The locked and empty states, month labels, spoken month titles, partial-month notes, clickable bars, the highlighted bar and the paging error with retry must all render as they do now.

Right now `ChartState` and `ChartCard` pass the block title to `PfSectionTitle` under `title`. `ChartState` then builds a `PfInsightCard`. It passes the empty text as `state` (null when locked), the locked/empty choice as `insightState`, and the lock reason as `lockText`. `BlockChartBars` maps each point into a `BarPoint` using `tooltip`, `fraction`, `valueText`, `dashed`, `statusText` and `clickable`. It reports paging errors through `ErrorMessage(error, fallbackMessage, onRetry)`. It calls the bar chart with `peakIndex` and `needsBackfill`. The components' parameter names have moved on, so none of these calls match any more.

The fix is to rename the arguments at each call site and keep every value expression as it is. `PfInsightCard` is the trap. The old `state` carried the description text, and the new `state` carries the `InsightState` enum. A careless rename would put a String where the enum goes, or the reverse. So the empty text goes to `description`, and the `LOCKED`/`EMPTY` choice goes to `state`. For `BarPoint`, the new `value` still gets the normalised fraction `point.value / max`, not the raw amount. `display` keeps the formatted value with the "нет данных" fallback. `partial`, `note` and `selectable` keep the same conditions. The chart's `highlight` keeps the -1 sentinel when `highlightIndex` is null. The old `needsBackfill` was fed `data.showValues == true` under a misleading name, and that flag now simply goes to `showValues`. Adapter wrappers that accept the old names would hide the mismatch, so I'm not adding any.

Other files need the same treatment. The ranked list rows call `PfCategoryBar` with old names. There `icon` now has to be non-null, so I pass `item.icon.orEmpty()`. The click helper is called as `ctx.clickOf(block, item.action)`, which probably means it has become an extension on the context, and I'll check its declaration. The grouped tiles composable also calls `PfSectionTitle`, positionally, which avoids the naming issue there.

Compilation is the main check. Beyond it, a UI test should confirm a few things. A locked chart shows the lock reason and no empty text. An unlocked empty chart shows `block.emptyText`. Bars are only clickable when their key is in `pointClicks`. A partial month carries its note. A paging error still offers retry only when `retryReady` is set.